Tapping a just-picked photo, or one whose path points into device storage, in the image list opens the zoom screen with the photo library base glued onto a local file path, so nothing loads. The zoom screen should show local images the same way the list's loader shows them.

In the click handler of ImageListingAdapter, the intent for ImageZoomActivity passes the photo url unchanged only when it contains "institution" or "cloudinary". Every other name is prefixed with WebServiceURLS.photoLibraryUrl. The existing comment already admits the mismatch: the loader has a "storage" branch and the zoom path does not. So a local file that lacks those markers becomes a bogus remote url. I'll mirror the loader's rule here rather than teach the zoom activity to guess. Two cases count as a local file: the caption is not editable (!shouldCaptionBeEditableOrNot, which probably means a fresh pick), or the path contains "storage". Those go as Uri.fromFile(new File(path)).toString(), which gives the zoom screen a file uri it can load.

Order matters. The url-marker check still runs first, so remote urls are never turned into files. Uri and File need imports if they are missing. The loader's exact condition still needs a look to confirm the two rules match. A test should check that the zoom intent's "imageUrl" is a file uri for a fresh pick and for a storage path, that it keeps the library prefix for a plain saved name, and that marked urls pass through unchanged.